The expandable group adapter still refers to its row items and their option conditions through type names that no longer match the renamed model classes. The adapter should work with the current option group and option condition types so that the project compiles again. Row behaviour must stay the same: title, margins, and visibility driven by size conditions, option conditions and selectedKeys.

The adapter keeps a list of items and, in the row-building path, fetches one per groupPosition through values(groupPosition). It reads the description and the option-conditions list from that item. When it matches keys, it iterates a list of lists of conditions and compares each condition's key, in the form group + ":" + value, against selectedKeys exactly. The element types are still declared as setcoText and setSupportsSplitPayments. Those names are unclear and no longer match the model classes the rest of the code expects, which are OptionGroup and OptionCondition. Other model renames are happening in the same sweep, such as ExternalAccount in CustomerProfile and Account in the card parser.

I only want to retype the adapter, not change its logic. That covers the items field, the local in the group view method, the Iterator over the condition lists, and the loop variable in the matching loop. The class doc comment also needs to name OptionGroup. The accessor names getDescription and getOptionConditionsItemList stay as they are. I still need to check that OptionGroup exposes both of them and returns a list of lists of OptionCondition. I also need to check that values(groupPosition) and whatever fills items now return OptionGroup. A test should feed a group whose conditions produce keys like "Size:L" and confirm that row visibility follows selectedKeys exactly, the same as before.